The attendance session binding class refers to the data-binding and LiveData libraries through short names whose meaning is unclear. Examples are a `androidx.lifecycle.r` type and methods such as `a()`, `b()`, `j()`, `k()` and `m()`. These do not match the public androidx API, so the class cannot be read, reviewed or reliably built against the real libraries. It should call the real types and methods by their published names, so that anyone working on the attendance screen can follow how the view model's session info, counts and search text reach the views.

Today this binding class does the usual generated-binding work under names I can't rely on. The inverse listener writes the edited search text back with `viewModelSearchText.b(...)`. The constructor ends with `a(root)` and `k()`. The pending-work check is `j()`, the full-refresh method is `k()` and it finishes with `m()`. The bind pass itself is `a()`, which reads each LiveData through `.a()` and pushes strings into views with `TextViewBindingAdapter.a(...)`. The four `onChange*` handlers and the `onFieldChange` switch cast to `androidx.lifecycle.r`. The logic is sound. What's wrong is only the vocabulary: it does not line up with `ViewDataBinding`, `MutableLiveData` or `TextViewBindingAdapter` as they are published.

The fix is to rename each call site to what it means in the real API. The constructor should use `setRootTag(root)` and `invalidateAll()`. The overrides become `hasPendingBindings()`, `invalidateAll()` (ending in `requestRebind()`) and `executeBindings()`. LiveData reads become `getValue()` and writes become `setValue()`. The property notification in the view model setter becomes `notifyPropertyChanged(55)`. The LiveData type parameters and casts become `androidx.lifecycle.MutableLiveData`, and the text pushes go through the named adapter methods.

I'm choosing a straight rename over any restructuring because the dirty-flag logic is the part that's easy to break. Under the lock, `invalidateAll` assigns 32L. The bind pass keeps its masks 0x31, 0x32, 0x34 and 0x38, and each setter checks the same mask as its computation block. The `onFieldChange` switch maps local ids 0 to 3 to sessionInfo, sessionCount, searchText and selectedCount, and the comment warns that reordering one side alone sets the wrong bit. None of that should change. The view model setter ORs in 0x10 as before, and its trailing `super.m()` is not obviously one of the names I'm mapping, so that call needs its own look rather than a guess. Several comments also still mention `k()` and `a()`. Fixing them is tidy but not required for behaviour.

The main edge case is choosing the right overload for each `TextViewBindingAdapter.a(...)` call. The short name hides which adapter method each one was, and the adapter has `setText`, `setTextWatcher` and others with quite different signatures. Most of these calls pass a view and a string, which fits `setText`. I want to check the `sessionDate` call especially, because a string argument only makes sense for `setText`. The search-field rewrite is guarded by 0x34 so unrelated updates don't clobber what the user is typing, and that guard should survive. Null handling stays as it is: `safeUnbox` turns a missing or null count into 0, and null search text is passed through.

This class can't be fixed alone. The base class it extends and the other binding classes in the module use the same short names. From what I know of the change, the class-list and skills-summary bindings and the grade-result binding need the same treatment, including `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and `InverseBindingListener.onChange`. Anything in the project that still calls the old short names will probably stop resolving, so the whole module has to build cleanly afterwards.

For tests, I'd inflate the binding with a view model whose LiveData are set. First I'd check that the title, room, duration and date views show the expected strings and that the count and progress views show two-digit numbers. Then I'd set new values and execute pending bindings to confirm only the matching views update. Typing into the search field should set the view model's `searchText` through `setValue`. With a null view model, binding should not throw, and the counts should fall back to 0.